Service types are written as bare integers across the presenters: 1, 2, 3, 4, 5 and 6. GoHailPresenter passes 6 to its base class and branches on 6 and 1. Readers have to memorise which number means GoHail, GoRide and the rest, and a typo would compile silently. The code should refer to each service type by a readable, shared name, with behaviour left exactly as it is.

Today GoHailPresenter hands the literal 6 to BaseServicePresenter. In the ongoing-task callback it resumes polling through setTaskId and startRepeatingTask when taskType is 6, and calls setResultCancelledAndFinish when it is 1. Nothing in the code says that 6 is GoHail and 1 is GoRide except comments, and GoRidePresenter mirrors the same pair in reverse. Other presenters scatter 2, 3, 4 and 5 in switches and comparisons the same way: BookingListPresenter, AddressPickerPresenter, TripDetailsPresenter and CheckFarePresenter. I'll use named compile-time constants in Consts, such as GOHAIL_SERVICE_TYPE and GORIDE_SERVICE_TYPE, and import them here.

An enum would be tidier, but getTaskType() and the base constructor take plain ints, and the switch statements need constant case labels. So static final ints keep every call site and the server values unchanged, and they still work as case labels. The mapping must be exact (1 GoRide, 2 GoMessenger, 3 GoBuy, 4 GoMart, 5 GoMcd, 6 GoHail), or behaviour silently changes.

The comments in this file still cite the numbers, which is acceptable. A test should pin that a type-6 ongoing task starts polling and a type-1 task finishes the GoHail screen as cancelled.